The lifecycle analytics code across our screens and fragments, AddAccountFragment among them, uses cryptic local names like `strs` and single-letter parameters. I want these renamed to descriptive names, with no behaviour change, so the duplicated page-name logic reads clearly and is easier to maintain.

In AddAccountFragment, onPause and onResume each split getClass().getName() on dots into an array called `strs` and take the last element as the page name. That name goes to MLAnalytics.onPageEnd or onPageStart. The logic is fine. The name `strs` only says "some strings" and not what the pieces are. I'll rename it to `nameParts` in both methods and keep the split expression and the indexing at length-1 exactly as they are. onPageStart and onPageEnd must keep receiving identical page names.

The same block is copied in ShareActivity, DialogActivity, ShareFragment, MainActivity and ComponentActivity. I'll rename it the same way in all of them so they stay consistent. A shared helper would remove the copies, but that would be a structural change and the aim here is readability only. There is no new behaviour to test. A build and a check that the reported page names still match the simple class names is enough.